The hand-written requery entity classes (GamePrefs, Boards, RoomPrefs, Friends, Pursuits and others) probably do not build reliably with our toolchain. Each attribute is declared through one long chained builder expression, and the compiler seems unable to work out the builder's type arguments from that chain, so these classes fail to compile or need workarounds. We want every entity attribute and query expression to compile cleanly as it stands. The column metadata, relations and cascade behaviour must not change, since the schema and existing data depend on them.

Every static attribute is built with the diamond form of AttributeBuilder and then chained through setProperty, setKey, setForeignKey, setReferencedClass and the other setters before build(). The diamond is inferred from the constructor arguments alone, because a receiver in the middle of a method chain gets no target type. Only the column name and the value class are passed in, such as String.class or IGames.class, so any other type parameter of the builder, probably the entity type, has nothing to infer from and falls back to Object. The next call then passes, say, a Property<GamePrefs, IGames>, which probably no longer matches the inferred builder type, and the expression fails to type-check. The outer AttributeDelegate<> diamond is not affected, because the field declaration gives it a target type.

The fix I choose is to create the builder as a raw AttributeBuilder and leave the rest of each chain exactly as it is. Giving explicit type arguments would be the more precise option. It would mean spelling out the type parameters on every attribute in many classes, which is a lot of noise for a mechanical problem. The raw type turns the inference failure into unchecked warnings. The declared field types, such as AttributeDelegate<GamePrefs, String> or QueryExpression<String>, still give callers properly typed attributes.

I apply the same edit to every builder in GamePrefs and in the other entity classes, including the plain QueryExpression fields like GAME_ID, ROOM_ID and PROFILE_ID. A build of the whole module has to pass. A test should check that the attribute metadata is unchanged: key, nullable and foreign-key flags, the referenced classes, the cascade and converter settings, and that the property getters and setters still read and write the right fields.